The location-permission checks in the settings screens call helpers named only by single letters, such as AppUtils.C, AppUtils.f and AppUtils.o. A reader cannot tell which one checks foreground permission, which checks background permission, and which builds the prompt text. The call sites should read clearly, so the followGps toggle and the background-location prompt can be reviewed and maintained without opening the helper class.

In DispatchAdapter, turning on the followGps preference calls AppUtils.C to decide whether location is granted. If it is not, the permission request is launched and the toggle stays off. On API Q and later, it also checks a stored ACCESS_BACKGROUND_LOCATION flag and AppUtils.f. If neither allows background location, it shows a snackbar whose text comes from AppUtils.o. Those names hide intent: C checks fine or coarse location, f checks background location, and o returns the prompt naming the system's background option. I am renaming the helpers in AppUtils to hasLocationPermission, hasBackgroundLocationPermission and backgroundLocationPrompt, and updating this caller to match.

This is a pure rename, so the behaviour stays the same: same conditions, same SDK gate, same ActionClickListener code 13. The other callers have to move with it in the same change or the build breaks. AlarmSettingsFragment.requestBackgroundLocation, the GPS warning in DispatchHandler, and the trace call that uses L all need updating, and any other uses of these static methods still need a search. Existing tests on the toggle should pass unchanged. One is worth keeping or adding: when background permission is missing on Q and later, the prompt is shown.